The test classes each repeat the same plumbing. Every class starts its own portal server with the test account and tears it down afterwards. LoginTest keeps a private helper that fills in and submits the login page, and SdkTest keeps a private helper that gathers the TalkingData log lines. New tests cannot reuse these without copying them. The shared test helpers should offer the login-form filling and the per-tag log reading, so test classes stay short and consistent.

Right now Run.login(game, account, password) opens the login screen, types the account and password into R.id.login_edit_account and R.id.login_edit_pwd, and clicks loginBotton, all inline. LoginTest needs the same steps on a screen it already holds, because it checks toasts, dialogs and checkbox state in between, so it carries its own private fill. SdkTest has a private analytics() that concatenates ShadowLog messages for "TalkingData", one per line. I'll pull the form-filling out of Run.login into a public static fill(loginActivity, account, password), and have login call it before waiting on onLoginSuccess3. I'll also add a general logged(tag) that returns each message followed by a newline. Taking the tag as a parameter, instead of hard-coding TalkingData, keeps it useful for other SDK tags.

Alongside this, the repeated server setup and teardown (clearing ShadowTorsatraJni.calls, starting PortalServer as a proxy with player1/secret1, closing screens, stopping the server and logging out of Facebook) moves into an abstract WithServer base class. LoginTest and SdkTest then call Run.fill and Run.logged. The existing assertions shouldn't change. The exact joined log text, trailing newline included, matters for the endsWith checks, so logged must keep that format.